Scene code such as the board and the 3D camera sizes itself from the raw screen dimensions instead of a resolution-independent world size. Layout then depends on device pixels. Drawing should use a fixed-height world whose width follows the screen's aspect ratio. The shared component holder also needs to carry the players preferences and the current host type.

Today the shared holder has screenWidth and screenHeight. World3D feeds these into its cameras and into createGameObjects. It also derives the camera distance from screenHeight. Board computes its origin from the same two fields. So scene geometry scales with device pixels. The splash screen already plans to set a world height of 100, an aspect ratio from the graphics size, and a width equal to aspect times height. It will also store the players preferences. The holder needs fields for all of these: worldWidth, worldHeight, aspectRatio and playersPrefs. I am keeping screenWidth and screenHeight because other code probably still reads them. The offsets and scale probably need a look too.

The host field's type changes from GameHost to GameContext2, to match PlatformServices.getHost. Any code still assigning a GameHost must be updated. The class comment should now say "world size". Ordering matters: worldWidth and worldHeight must be set before World3D or Board is built. A test should check that worldWidth equals aspectRatio times worldHeight after splash loading. It should also check that the camera viewport matches those values, not pixel dimensions.